The red-eye villager model should no longer swing its legs when the entity walks. Only the head should follow where the entity is looking. The leg animation is unwanted for this creature's look and behaviour. The model should stop depending on separate leg parts, so that it still loads and renders if those parts are missing from the layer.

Right now RedEyeVillagerModel keeps references to head, right_leg and left_leg, looked up by name from the root in the constructor. In setupAnim it turns the head by netHeadYaw and headPitch, converted to radians. It also swings rightLeg.xRot with a cosine of limbSwing scaled by limbSwingAmount, and sets leftLeg.xRot to the negative of that. The request is to drop the walking swing and keep only the head tracking. So I remove the two leg fields, their getChild lookups and the two leg rotation lines, and leave root and head as they are.

Setting the leg rotations to zero would also stop the swing. But it would keep the constructor's getChild calls, which need children named right_leg and left_leg. Those can probably only go away once nothing needs them. createBodyLayer probably still needs a look: if it still defines the legs, they now render fixed, and if the legs are dropped there, any renderer or texture that expects them should be checked. A test should confirm that the model builds from its layer and that setupAnim changes only the head rotation.